ResetSelectionCoroutine takes its upper list status as an unclearly named Z.R0_2. Sibling coroutines have the same problem. The status should be typed as a standard Compose observable state, so callers can pass any such holder and readers can see it is a read-only value.

Right now ResetSelectionCoroutine imports Z.R0_2. It stores it in the final field upperListStatus and accepts it in its constructor next to CaseFormState and the continuation. It is unclear what R0_2 stands for. From the field name, the coroutine seems only to observe the current list status, probably comparing it against UpperListIdle or similar. I want the field and constructor parameter typed as androidx.compose.runtime.State, and the import swapped to match.

I choose State over MutableState because this coroutine probably only reads the value. MutableState fits places like ContentLambda's flag, where the holder is writable. The same swap has to happen in RefreshCaseCoroutine, ResetFiltersCoroutine, ReloadCoroutine, ObserveLoadStateCoroutine, FormStateReset, TabsContentLambda, ClearSelectionLambda and RefreshEffect, so the types stay consistent. Every call site that builds these still needs a look to confirm it passes a State. The body's reads of upperListStatus should keep working unchanged. A test should pin down that passing a State holding the idle status, and a State holding a non-idle status, still produces the same reset behaviour as before.